In TabBarController, the local variable that holds the "More" overflow tab's MoreTabsViewController is called `fragment`, which suggests it is a Fragment rather than a controller. The name should say what the object actually is, so the tab setup code is easier to read and maintain.

When overflowTabs is non-null and not empty, the tab-building code creates a MoreTabsViewController. It sets the controller's items to the overflow tabs and its name to the "more" string resource. It then builds an action bar tab with a title, an optional content description and an optional icon, adds that tab, and appends the controller to tabInfos. The controller is held in a local named `fragment`. That name is misleading next to the other tab-related locals, and a reader may assume it is a Fragment subclass when it is really a view controller.

I'm only renaming the local to `moreController` and updating its two setter calls and the tabInfos.add call. Behaviour stays exactly the same: the same object is created, configured and registered in the same order. The variable is local to this block, so no other code depends on its name. No test needs to change, though the existing tab setup should still build and put the More controller last in tabInfos.